The market-loading code in NoticesLoader, and the same code in several other classes, builds its JSON parser through a class with an unclear one-letter name, `com.google.gson.d`. I want it referred to by a readable, imported name, consistently everywhere, without changing how the stored market is parsed or cached.

Today NoticesLoader reads the stored market string and checks that it is not empty. It then parses it into a Market by creating `com.google.gson.d`, calling `a()` on it and then `c(Market.class, json)`. The result goes into `market1` and `BrandMarketCache.market`. The parsing is fine. The problem is readability: the fully qualified name `d` says nothing about what the class is. RequestPayloadUtils, DialogClickHandler, ShareListCallback, BannerClickHandler, DialogActionClickListener and TaskHandler repeat the same expression, so all of them need the same rename to stay consistent.

I plan to import `com.google.gson.GsonBuilder` and write `new GsonBuilder()` at each call site. I leave the `.a().c(...)` chain, the empty-string guard and the cache assignment as they are, so behaviour should not change. Renaming the methods too would be a wider change, and I still need to check that `a()` and `c(Class, String)` resolve on GsonBuilder. A test should pin down two things: a stored market JSON still fills `BrandMarketCache.market`, and an empty stored string leaves it untouched.